Logging calls across the app wrap their message in a redundant `(Object)` cast, such as the administrator-phone debug line in `BindSmartLinkTask`. This is noise that hurts readability. The wanted outcome is that log calls pass their messages directly, with identical output.

In `BindSmartLinkTask`, when the bind status is "BINDED", the code stores the init user as the admin phone number and sends `BIND_BINDED`. It then calls `LogUtil.debug` with a concatenated string cast to `(Object)`. The same cast clutters calls to `Logger.log`, `Logger.debug` and `Logger.info` in several other classes. Some nearby calls, such as in `PushTokenCommitTask`, already pass bare strings, so the cast is inconsistent as well as unnecessary. A String is an Object either way, and these calls already accept bare strings elsewhere in the project, so dropping the cast should leave the log output unchanged.

I'll just remove the cast and keep the concatenation as it is. There is one edge case. If `LogUtil` or `Logger` have overloads that take a String and an Object separately, dropping the cast could pick a different one, so I still need to check their signatures. There isn't much to test beyond a successful compile and the bind flow still sending `BIND_BINDED` with the same message logged.